The room list Excel download still relies on the old fwd.poi spreadsheet helper, which is being dropped in favour of the project's own educate.poi Excel1. The rooms.xls export needs to move to the project's implementation so it keeps building and producing the file.

Today ListRoomsXLServlet imports Excel1 from fwd.poi. It sets the response content type to application/x-msdownload and a Content-Disposition of rooms.xls, then builds the sheet from the rooms it loads through DbPersistence. The project now has its own educate.poi.Excel1, built on HSSFWorkbook, with the same createXLS overloads. Those overloads take an OutputStream plus lists of rows, turn Number values into numeric cells and everything else into text, and ignore types. So switching the import should be enough for the workbook-building calls. ClassroomStudentListServlet already uses educate.poi.Excel1, and this brings the two servlets in line.

Getting the output stream from the response can throw IOException. I am letting doService declare throws IOException, as ClassroomStudentListServlet does, rather than catching it and losing the failure. That probably needs IServlet.doService to allow the exception, which I still have to check. A test should pin down that the downloaded rooms.xls opens and has one row per room, with numeric fields as numeric cells.